The rental-house filter screen opens with empty sections. The district list and the dictionary-driven choices (publication type, house privacy, decoration requirements and rental payment) never fill in, so users cannot narrow the rental list by them. A filter passed in from the list page is also never shown as selected, because the values it refers to never arrive. When the screen opens it should load the area list and each dictionary category. It should then restore the incoming filter selections only after every category is present, so that reopening the filter shows exactly what the user chose before.

Right now the filter activity reads `filterParamBean` and `findParamBean` from the intent and then stops. Nothing sends the area query. Handlers such as `successQueryArea`, `successPublicationType`, `suucessHousePrivacy`, `successDecorationRequirements` and `successRentalPayment` are there, but no request leads to them. Inside `successQueryArea` a `codes` list is built with the dictionary types, and then it is never used. So the screen has its callbacks wired up but nothing that triggers them. Sibling screens such as `AddRentalCusActivity` and the rental list activities are getting their own `Presenter` with the same kind of wiring, so I'm following the same pattern here.

My plan is to hold a `Presenter` field, built from the activity as its context and view. After reading the intent extras I call `presenter.request` with `InterfaceConstant.COMMON` and `ProtocolConstant.PROTOCOL_QUERY_AREA`. I parse the response with Gson into `QueryAreaBackBean`, collect the `GovAreaBean` names, and pass both the names and the beans to `successQueryArea`. From there the `codes` list goes into a small recursive helper. It asks `presenter.dictionary` for one type at a time, sends the result to the matching handler by type name, and moves to the next index from the presenter's completion callback.

I chose sequential over firing all four requests together because of ordering. RENTAL_PAYMENT is last in `codes`, and its handler is the one that calls `initData` to restore the incoming filter. That only works if the other three lists are already loaded. Parallel requests would race, and I'd need a counter or latch to know when all had arrived. Chaining keeps the existing handlers as they are and makes the order explicit, at the cost of four round trips in a row. For a filter page that's acceptable. I'm leaving the odd `suucessHousePrivacy` name alone and just calling it as it is.

There are edge cases. Dictionary failures go to the activity's own `fail`. Whether the chain continues after a failure depends on when `Presenter.dictionary` runs its completion callback, and I still need to check that. If it only runs on success, one failed type stops the rest and `initData` never runs. The chain starts before the `names.size() == 0` check, so an empty area list still loads the type options, with only the "暂无数据" toast shown. The anonymous view leaves `showLoading` and `hideLoading` empty, which probably leaves loading indication to the presenter.

A test should check three things. Opening the screen sends the area request first. It then requests the four dictionary types strictly in `codes` order. `initData` runs only after RENTAL_PAYMENT arrives, with the other lists already filled, and a `filterParamBean` passed in shows up as preselected tags. I'd also cover an empty area response and a failing dictionary request, to pin down what the screen shows in each case.